The auth tests build fragments directly inside a bare host activity, so they never go through what a user actually touches. One example: the Profile tab's "Войти" is a link inside a sentence, not a button. The tests should start the app and tap that link the way a user does, so they exercise the real path.

The test helpers already have a recursive `find` over the view tree, and the tests import `clickText`, `findText`, `startApp` and `openTab` alongside it. Those cover whole views that show a text. The Profile tab's "Войти" is probably a ClickableSpan covering just that word inside a longer TextView. A text match on the whole view would miss it, and `performClick` on the TextView would not hit the span. So I want a helper that scans shown TextViews whose text is Spanned, picks the ClickableSpan whose covered substring equals the wanted text, and calls `onClick` on it with the TextView. Then it idles the main looper so the resulting navigation settles.

I reuse `waitFor` so that a link rendered later is still found, and I only consider views that are `isShown`. If nothing matches, the helper should fail with a clear message naming the missing link. The match is exact on the span's text, not a substring. ResetPasswordTest relies on this to reach the sign-in form before typing the e-mail and tapping "Забыли пароль?".